The car wash benefit card crashes when the server sends a background colour that is an empty string or not a valid colour. Today only a missing colour falls back to the default light lavender. Empty or malformed values should fall back to it too, so the list renders instead of crashing.

In the bind method of CarWashBenefitViewHolder, the card background comes from Color.parseColor(data.bgColor ?: "#F1F1FE"). The elvis operator only covers null. An empty string goes straight to parseColor, which throws StringIndexOutOfBoundsException, and a value like "red-ish" or "#GGG" goes straight to parseColor, which throws IllegalArgumentException. Either exception escapes bind and probably takes down the RecyclerView. The existing comment already says this, so the fix is to make the behaviour match a wider fallback and update the comment.

I treat an empty value as absent with takeIf { it.isNotEmpty() }. I also wrap the parse in a try/catch for IllegalArgumentException that falls back to the same "#F1F1FE". Checking the format by hand first would mean copying parseColor's rules, so catching is simpler and handles every case. A test should cover four inputs: null, "", a garbage string and a valid hex like "#FF0000". The first three should give the default colour and the last should be used as given.